The code is hard to follow because names don't match what they hold. The item accessor that really returns a parameter's value type is read as if it gave result details. The App statics that track the Wi-Fi radio state before the wifitest are called selectedIndex and enabledFlag. The names should say what they mean, so config building and the Wi-Fi restore logic can be read and maintained safely. Behaviour must stay the same.

In App, selectedIndex is a sentinel. -1 means the pre-test Wi-Fi state hasn't been captured for this cycle. MainActivity sets it to 1 after storing manager.isWifiEnabled() in enabledFlag, and sets it back to -1 when the test cycle completes. The log lines already call these wifiRadioPreTestReset and wifiRadioPreTestState, so I'm adopting those names and keeping the int/-1 semantics rather than switching to a boolean. Changing the type would risk altering the reset paths.

App's config loop and DiagnosticTest.buildConfigBundle both branch on getResultDetails() to choose int, bool, string or float. ParameterAdapter uses it too, and shows getType() as the title. I'm renaming these accessors to getValueType and getTitle on TestItem, and every caller has to move with them. The remaining callers and the XML/JSON parsing that fills these fields still need a look. A test should confirm that the bundle keys and types are unchanged and that the Wi-Fi state is captured once per cycle.